The method-channel dispatcher is hard to read and maintain. The update-downloader branch picks "cancel", "download" and "install" by matching magic string hash numbers and then re-checking equality. Several validation failures build their exception message by calling toString() on a string literal, which does nothing. Please rewrite these spots in plain, idiomatic Java. Behaviour must stay exactly the same: the same replies for cancel, invalid metadata and busy downloads, the same handling of unknown methods, and the same exception types and messages. Future edits should not depend on hash constants that nobody can check by eye.

In the downloader case of the dispatcher, the method name taken from call.j goes to a switch on method.hashCode(). The numeric labels are -1367724422 for "cancel" and a shared pair, 1427818632 and 1957569947, for "download" and "install". Each label then calls equals before acting and breaks out if the check fails. The existing comment admits that this is only there to guard against hash collisions. It works, but a reader cannot tell which number belongs to which name without computing hashes. Adding a method would mean computing a new constant and getting the equals guard right by hand.

Java's switch on String does exactly this internally, including the equality check. So I'll switch on method directly, with case labels "cancel", "download" and "install". The two update actions become stacked labels sharing one body, and default still breaks. That also drops the collision comment, because the language now gives that guarantee. I prefer this to an if/else-if chain on equals because it keeps the shape of the surrounding code, which already uses string switches for the other channel's methods such as "deviceDescription".

The behaviour has to match exactly, so I'm checking each path. For "cancel", the cancelled flag is set before activeConnection is disconnected, and the reply is result.c(null). I'll keep that order and keep the comment explaining why it matters. For "download" and "install", parseRelease(call.k) still runs before busy.compareAndSet(false, true). Invalid metadata still answers INVALID_UPDATE without claiming busy. A concurrent call still gets UPDATE_BUSY. cancelled is cleared only after busy is won, and then a DownloadTask is handed to the executor. In the old code, a name that matched a hash but failed equals just broke out, the same as an unknown name, so falling to default is the same path. A null method threw a NullPointerException from hashCode() before. A String switch on null also throws NullPointerException, so that does not change either.

There is one scoping detail. In a String switch, locals declared in one case are visible across the rest of the switch block. Both connection and release now sit in that shared scope. I need to confirm that no other local with those names is declared later in the same switch or clashes in the enclosing method. The compiler will tell me if one does.

The second cleanup is mechanical. Every throw of IllegalStateException("Check failed.") and IllegalArgumentException("Failed requirement.") in the preferences, identity, payload-length, save-file, share and write branches calls toString() on a literal. I'll pass the literal directly. The messages, exception types and guarding conditions do not change. That includes the payload bounds of 28 to 12316 bytes, the filename pattern and its 120-character cap, the 33554432-byte file limit, the MIME and extension pairing, and the 4096-character text limits.

Tests should pin down the downloader routing. "cancel" sets cancelled, disconnects an active connection when there is one, and replies with null. "download" and "install" with bad metadata reply INVALID_UPDATE and leave busy false. A second call while busy is set gets UPDATE_BUSY. A valid call resets cancelled and submits work to the executor. An unrecognised method name should still reach whatever handling follows the switch. For the validation branches, one check per limit that the thrown exception keeps its type and exact message is enough to show the literal cleanup changed nothing.